The main screen's texts should follow the language the user saved in settings. Nothing currently checks this, so the screen could quietly fall back to English. When Hungarian is stored, the start button should read "Indítás", and there should be test coverage to guard it.

The main activity tests cover the activity's existing behaviour. For example, one checks that it ends up finishing. None of them looks at whether the stored language preference reaches the screen. Settings are kept in the "Settings" shared preferences under the key "language". The settings screen's new test writes values like "Romanian" and "English" under that key, so I expect MainActivity to read it on creation and choose its texts from it.

I want a Robolectric test that writes "Hungarian" through RuntimeEnvironment's application before the activity is built. It should commit rather than apply, so the value is in place when setup() runs onCreate. The test then reads the text of R.id.button_start. Comparing against the literal "Indítás" pins down what the user actually sees, which a resource lookup would not. Robolectric's per-test app state should keep the preference from leaking into the other tests. I still need to confirm that this is the exact Hungarian label MainActivity uses.